The app's baseline profile isn't really installed. Today the code just copies the bundled dexopt/baseline.prof asset into the code cache as a raw file, and nothing consumes or verifies it. We want the profile written through the Jetpack profile installer, off the main thread, so the compilation status can be checked afterward and startup actually benefits.

Today ProfileInstallRunnable.run opens the dexopt/baseline.prof asset and copies it with Files.copy into a baseline.prof file under getCodeCacheDir(), replacing any existing file. If the asset is missing, the IOException is swallowed. That produces a file but no real installation: nothing transcodes the profile into the format the runtime reads, and nothing records a status. The new test starts with ProfileInstallerInitializer and then waits on ProfileVerifier.getCompilationStatusAsync(), so the write has to go through androidx.profileinstaller. The runnable should therefore delegate to ProfileInstaller.writeProfile(context) rather than grow its own copying logic.

The runnable is probably posted to the main looper after the first-frame delay, so I move the actual write onto a background thread. I use a small ThreadPoolExecutor (zero core threads, one maximum, unbounded queue) so it never touches the main looper. The old IOException handling goes away, and how a missing profile is reported is left to ProfileInstaller. The test should check two things: the write is scheduled 5000–6000 ms after the first frame, and a compilation status eventually arrives.